Java code in the project reaches into the video-generation view model's mutable hints and screen state flows as plain fields. Kotlin currently exposes them only through generated getters, so those Java callers fail to compile. Both flows should be reachable from Java as direct fields.

In ValvaLioVM, `_hintsState` and `_state` are public `val` MutableStateFlows. From Java they appear only as `get_hintsState()` and `get_state()`, with a private backing field. The Java callers use field access, so I expose the backing fields with `@JvmField`. That matches how `prefs` in ValvaLioFragment and `listMessage` in ValvaLioState are being handled. Rewriting every Java call site to use the getters would also work, but it touches more code and breaks the shared field-style access. A `@JvmName` on the getter would still not give field syntax.

Both properties are final, non-private, non-overriding and initialized, so `@JvmField` is allowed on them. Kotlin callers and the `asStateFlow()` / `combine` wiring stay the same. The getters go away, though, so any Java code still calling `get_state()` or `get_hintsState()` needs a look. A test should compile the Java callers and check that a value written through the `_state` field reaches collectors of `state` once `combine`'s sources have all emitted.